Calling `TraceApi.dispatch` or `TraceApi.getSessionId` before the tracing system is fully set up can crash the app, because the underlying lateinit fields may not be assigned yet. Events should instead be dropped with the existing warning, and the session ID should come back empty.

Right now `dispatch` guards only on `isInitialized()`, and the comment claims `dispatcher` is touched only while that flag is set. That holds only if the flag is never true before `dispatcher` is assigned. I haven't confirmed the ordering inside init, and a partial or failed init could leave the flag set with the field unassigned, which gives an UninitializedPropertyAccessException. `getSessionId` has no guard at all, so any early caller hits `sessionManager` unassigned.

I'll add a `::dispatcher.isInitialized` check next to the flag in `dispatch`, so the existing warning-and-drop branch covers both cases. I'll also make `getSessionId` return "" unless both the flag and `::sessionManager.isInitialized` are true. Reordering the assignments in init would be more fragile than a local check at each use. Tests should cover calling both functions before init: no exception, the event dropped, and an empty string returned.